The store-info screen sometimes ends up blank. The store fragment never appears when its commit fails, for example after the activity's state has been saved, and the failure is silently swallowed. Also, a timer started earlier in setup keeps running even after the network turns out to be available. The screen should show its content reliably, and failures should be visible in the logs.

At the point where the fragment is placed into fragment_container, the transaction uses a plain commit inside a try/catch whose catch block is empty. If the activity's state has already been saved, for instance because a response arrives after the user leaves, commit throws. The fragment is then silently dropped and the user sees nothing, with no trace in the logs. Switching to commitAllowingStateLoss lets the replace go through in that case. That is acceptable here because the fragment is built from arguments that are probably set again on every load, so losing the transaction on restore matters little. I'll keep the try/catch for other failures but print the stack trace so they show up in the logs. I'll also update the comment so it describes the new behaviour.

Separately, timer.start() is called earlier in setup. When checkNetworkEnable is true, the content view is shown straight away, but the timer keeps running. I'll cancel it at the top of that branch. Whatever the timer does when it finishes still needs a look, to confirm that cancelling it there drops nothing the online path needs. A test should pin down that the fragment is shown even when the load completes after onSaveInstanceState.